The project's own base class for generated-style layout bindings is called ViewBinding. That is probably confusing next to, or clashing with, the AndroidX class of the same name. I want the base class renamed to something distinct, and every binding updated to match. Behaviour must stay exactly the same.

Today ToolbarFormBinding extends the project's ViewBinding. Its public constructor delegates with ViewBinding.mapBindings(root, 8, null, viewIdToIndex). Every sibling binding follows the same pattern: SignatureButtonsBinding, ProgressViewBinding, BillduverseBinding, EcommerceDetailBinding, LayoutBinding, ToolbarListBinding, CameraPreviewBinding and FormBinding. FormBinding also calls ViewBinding.safeUnbox. A file that imports or auto-imports androidx.viewbinding.ViewBinding would then resolve the wrong type, and readers can't tell the two apart. Fully qualifying references in each file would also work, but it leaves the ambiguity in place and adds noise. So I'll rename the base class itself to BindingBase.

The base class file and any other references to it also have to change. Nested helpers such as IncludedLayouts, which LayoutBinding uses unqualified, still need a look to see whether they live inside it. This is a pure rename. Slot counts like 8 and the id maps stay as they are. The project should compile with no remaining reference to the old name. A test should confirm that ToolbarFormBinding still maps its views to the same slots.